In our base UI fragment, the error-tip and not-logged-in collectors are tied to the fragment's lifetime instead of its view's lifetime. When the view is torn down and rebuilt, collectors keep running and pile up, so tips can show twice and sign-in navigation can fire repeatedly. They should follow the view's lifetime, and fall back to the fragment when there is no view.

Right now, when `getViewModel()` returns a model, the base fragment starts two coroutines with `lifecycleScope.launchWhenCreated`. One collects `model.error` to show tips. The other collects `model.notLoggedIn` and routes to "/SuperKWH/SignInActivity" through ARouter. That scope is the fragment's own, so the collectors only stop when the fragment is destroyed. If this setup runs again for a fresh view, as with fragments on the back stack, the older collectors are still alive. Stacked collectors then show duplicate tips and trigger duplicate sign-in navigations.

My fix is to pick an owner once: `viewLifecycleOwner` when `view` is non-null, otherwise the fragment. Both launches then go through `owner.lifecycleScope`. I can't switch to `viewLifecycleOwner` unconditionally, because it throws when there is no view. I also need to update the comment, because the collectors now stop with the view.

It is still worth checking where this block is called from, probably `onViewCreated` or `onCreate`, since that decides which branch applies. A test should confirm that after the view is destroyed and recreated, a single error emission shows exactly one tip and a not-logged-in signal navigates exactly once.